The game web view activity is hard to read in a few places because of leftover placeholder names. The layout code that sizes the web view and its background for landscape or portrait calls its params object "linearParams", but it is a RelativeLayout.LayoutParams. Every FunHttpResponseListener callback names its parameters arg0 and arg1, which says nothing about what they hold. I want these names to be meaningful and the same across all the SDK callbacks, so the file is easier to maintain and review. Behaviour must not change at all.

Right now the orientation branch reads the web view's layout params as a RelativeLayout.LayoutParams and sets width and height. In landscape the width is the screen width and the height is MATCH_PARENT. In portrait the height is the screen height and the width is MATCH_PARENT. It records webViewWidth and webViewHeight, then applies the same params object to both mWebView and rlBg. The local is named linearParams, which suggests LinearLayout. That is misleading next to the cast right above it, so I'll rename it to params in both branches.

The listener callbacks are the other source of noise. The access-token request, the rank requests, the cache-data request and the goods requests (getGoodsInfo, getUnwasteGoods, wasteGoods) each pass an anonymous FunHttpResponseListener. Every one overrides onSucceed(Object, JSONObject), a four-argument onError and a two-argument onError. The parameters are named arg0 and arg1. The initializeAsync success callback already calls its JSON argument jObj, so jObj is the name to use everywhere. For the first Object parameter I'll use tag. That is probably what it carries (a request tag), though that should still be checked against how the listener is invoked. Either way, the new name is no worse than arg0.

I'm choosing a pure rename over something bigger on purpose. The repeated bodies that either build a JsonObject with code and msg or forward jsText of the response to sdk_nativeCallback could be pulled into a shared listener subclass. That would change the structure and make review harder. A rename only touches identifiers, so it's easy to check by eye and can't change what gets sent to JavaScript.

Edge cases in a rename come down to shadowing and missed references. Each override has its own parameter scope, so renaming arg0 to tag and arg1 to jObj can't collide with fields or with locals outside the method. I still need to confirm no field named tag or jObj is used inside these anonymous classes, because the rename would shadow it. Inside each onSucceed, jsText(arg1) becomes jsText(jObj). In the four-argument onError the super.onError call has to pass tag. Leaving either one unrenamed breaks compilation, so the compiler catches any I miss. In the layout block, both setLayoutParams calls for mWebView and rlBg have to refer to params, and they keep sharing the one object just as they do today.

Nothing outside this file needs to change. Parameter names are not part of the override signature, so FunHttpResponseListener and SDKHandler stay as they are. The empty two-argument onError overrides stay empty. The call that marks the game as started, after the layout block, is not affected.

Testing should show nothing changed. A clean compile is the main check, because a wrong reference won't build. After that, I'll launch a game in both orientations and confirm the web view and background still fill the screen as before. I'll trigger one success and one error path on an SDK call, such as the rank count, and check that sdk_nativeCallback still gets the same function name and JSON text. On errors, it should still get the code and msg payload.